On the account settings screen, starting any request while the device is offline leaves the loading dialog stuck on screen. The request is never sent and nothing ever dismisses the dialog, so the user is blocked. Offline taps should leave the screen usable.

Right now `onRequestBefore` in `AccountSetActivity` calls `showLoadingDialog(false, false)` for every request, whatever the `requestId` is. The comment relies on `onSuccess` and `onFail` to dismiss it. When there is no network, the helper still calls `onRequestBefore`, passing `OkHttpHelper.NO_INTNET` as the id. It then does not send the request and never calls `onFail`, so nothing closes the dialog.

I could change `OkHttpHelper` to call `onFail` when offline. That would change behaviour for every caller, though, and the other activities are handling the no-network id inside their own callbacks. So here I only show the dialog when `requestId` is not `NO_INTNET`. There is no need to show it and then close it again.

I need the import and a small comment tweak, since the dialog now appears only for requests that are actually sent. I should also check that `NO_INTNET` cannot equal a real request id. A test should pin down two things. Offline, triggering a request shows no dialog. Online, the dialog appears and is dismissed on success and on failure.